When a track has no description, the audio screen's share action falls back to a "listening to …" message. Today that fallback is filled in through ColorUtils helpers named as if they returned a theme colour and a colour name. What actually belongs in that message is the app's label. The field, the helpers and the call sites should say so, consistently across all the audio activities, so readers are not misled.

In this activity, onCreate fills the int field defaultThemeColor once, while it is still -1, by calling ColorUtils.getDefaultColor(this). Both share paths, the context-menu one and the toolbar one, pass that value to ColorUtils.getColorName when the track text is empty, and the result goes into R.string.listening_to. The message is really meant to name the app. The colour vocabulary is a naming problem, but it misleads anyone reading or changing the code. Every sibling audio activity has the same pattern, under the field names themeId, accentColor, defaultColor, themeSource, and in Audio293003 already appLabelId. So I want one name everywhere, appLabelId, plus ColorUtils.getAppLabelId and ColorUtils.getAppLabel.

Leaving the helpers alone and only renaming the field would keep the mismatch at the call sites. So the ColorUtils methods get renamed too. That means every caller in every activity has to change in the same step, or the build breaks. I also need to check whether anything else in the project still calls the old names. The -1 "not yet resolved" sentinel and the once-per-instance lookup stay as they are.

A test should pin down that with an empty track description, the share text is listening_to formatted with the app label. It should hold for both share paths.